Across the Kotlin modules, service lookups go through `service.ServiceLocator`, but many files import it under an alias, `ServiceLocator2`. One file, HomeBaseImpl, imports it twice: once by its real name and once under the alias, and both names are used in the same class. This makes readers wonder whether there are two locators, makes searching for call sites unreliable, and invites inconsistency. The goal is for every file to refer to the locator by its real name only, with no alias. The cleanup must not change which service is resolved or how.

In HomeBaseImpl, `service.ServiceLocator` is imported plainly and also as `ServiceLocator2`. The click handlers use the alias. That covers the `IConfideService` lookup for the expert detail dialog, the `ICourseService` calls behind `courseHome` and `courseDetail`, and the `open(context, "/confide/home")` route. Other code in the same file probably uses the plain name, since the plain import exists. Both names point at the same object, so this is purely a naming problem. It most likely exists because `ServiceLocator2` once referred to something distinct, or was added to avoid a clash that is no longer there.

The fix is to drop the aliased import and rename every `ServiceLocator2.` call site to `ServiceLocator.`, keeping the same member calls. I considered the opposite direction, keeping the alias and removing the plain import. I rejected it because the alias hides the real type name, and other files already import the class plainly. I also don't want to touch the call arguments or merge the different accessor styles (`service`, `get`, `getService`, `with`, `getH5Service`, `open`). Those are separate methods on the locator, and unifying them would be a behavioural question rather than a rename.

The same alias appears in many other files: AlbumAdapter, HotSearchActivity, ChatAdapter, SearchWordsComplexAdapter, ImCalendarDialog, TeamBottomSheetDialogFragment, ModifyInfoActivity, ModifyAvatarActivity and likely more. Each one needs its import switched to the plain form and every usage renamed. I should search the whole project for `ServiceLocator2` to catch any leftovers. I also need to check that no file declares a local `ServiceLocator` or imports a different class by that name, because the plain import would then clash. Anywhere that happens would need a fully qualified reference instead. Any Java callers are unaffected, since Kotlin import aliases are file-local.

A successful compile is the main check. An unresolved `ServiceLocator2` or a name clash fails the build immediately. Beyond that, a quick manual pass over the affected flows is enough. On the home page, that means the listener card, the classroom, course-more and course-item clicks, and the confide entry. The search banner, chat delete, and avatar and nickname changes should also be checked. The aim is to confirm they behave as before. A project-wide grep showing zero occurrences of `ServiceLocator2` is the simplest regression guard.